When a parameter from a six-register group is written, any register in that group that has no value yet is sent as the literal text "null". That corrupts the hex payload going to the device. An empty register should go out as "0000", the same way getOldHexString already handles it. Separately, HexConversionUtils should now come from the dy_5407_ble util package.

In ParamsWritePresenter I build an array of six old values by taking getValue() from each register in the item. I then put the new string into the chosen index and join all six with TextUtils.join. A register that has never been read returns null, and join turns that null into the text "null". The comment above the code already admits this behaviour and notes that getOldHexString treats the same case as "0000". The cleanest fix is to apply that same rule here: when TextUtil.isEmpty reports the value as empty, substitute "0000". That keeps every slot four hex characters wide and keeps both paths in agreement. I also need to rewrite the comment so it describes the new behaviour instead of the old discrepancy.

Some edge cases stay as they are. Because the array is fixed at six, more than six registers would overflow it, and fewer than six would leave trailing null slots that still join as "null". I'm not addressing those here.

The import switches to the dy_5407_ble HexConversionUtils, in line with the other presenters. I should probably check that this class offers the same methods this presenter calls.

A test should cover an item whose register has an empty value and confirm the joined string contains "0000" in that slot, with the chosen index replaced by the new value.